The agreement goods list only proves that SKU name and unit come back for the first page of a fixed seeded agreement. Buyers also need material name, texture, sale price and supply cycle for each item on sale, and later pages have to return the right item. The goods list should cover these fields and correct paging, checked against data the test controls.

The current test for `queryAgreementGoodsList` reads agreement 1L from shared seed data with page size 2. It expects 3 records, 2 pages, and the rows 5001 and 5002 with skuName and measureName. That ties the test to fixture ids and counts that other tests can shift. It also never checks material name, texture, sale price or supply cycle, and never asks for any page past the first. I want the test to build its own agreement through `newAgreement` with a unique code and add two items through `newItem`. For that, the base helper has to fill texture "Q235" and supply cycle 7 on every item it creates, next to the unit "千克" it already sets.

Then I ask for page 2 with page size 1. That pins down several things at once. recordsTotal is 2 and total is 2, so total is the page count. The only row is the second item, "无缝钢管", with sale price "20.00", which shows pageNo is honoured and the order is stable. The added fields are mapped through. The query service and its row type probably need work so that pageNo is used and these fields get filled in; I still need to check that. The later check with agreement -1L stays as it is.